The MQTT service relies on a delayed-task helper from a package we want to stop depending on. On destroy it also calls a client method with an unclear name, so nobody can tell that it releases the client's resources. The service should share the BLE core's main-thread delayed-task mechanism, and teardown should clearly unregister the MQTT client's resources.

Today SHCMQTTService implements DelayedTaskHost from app.base.task.handler and calls cancelPendingTasks() at the start of onDestroy. Later in onDestroy it calls mqttAndroidClient.ʽ(), and that name says nothing about what it does. I am moving the service onto BaseBleListener in ble.sdk.core.api. That interface posts every task on a shared main-looper Handler with the host as token, so removeCallbacks() drops only this service's tasks. HandlerAction in com.fenmetix.gymax.utils works much the same way, but it lives in the app package and takes postDelayed(long, Runnable). The equipment library should probably depend on the SDK rather than the app, so I am not using it. I will replace the unclear call with unregisterResources(), which sits after the inner MqttException catch and inside the IllegalArgumentException guard.

I still need to check every other postDelayed or cancel call in this service, because the argument order is now (Runnable, long). The no-argument removeCallbacks() must be the one called in onDestroy. A test should show that delayed tasks posted by the service never run after onDestroy, while tasks posted by other hosts still run. It should also check that unregisterResources() is called even when disconnecting throws an MqttException.